When a function that extends AbstractFunction is asked for a return type it does not support (double, String, boolean, Timestamp, Geometry or userdefined), the evaluation does not fail. Instead the caller quietly gets 0, false or null and carries on with a wrong value. An unsupported return type should stop evaluation with an ExprException that names the function and the rejected type, so the mistake surfaces where it happens. The class comment should describe this behaviour.

Each default evaluate method in AbstractFunction (evaluateDouble, evaluateString, evaluateBoolean, evaluateTimestamp, evaluateGeometry, evaluateUserdefined) calls evaluationException with a message such as "Returntype double not valid for function " plus getName(). It then returns a fallback: 0, false or null. The class comment says exactly this: the class builds an error message and returns a default value. Because the methods still return afterwards, evaluationException probably just builds an ExprException and returns it. The result is thrown away, and the caller gets a plausible-looking value instead of an error.

The fix is to throw the result of evaluationException in each method, which also lets the dummy return statements go. This requires evaluationException to be declared as returning ExprException or a subtype. I need to confirm that against its definition further down the class. If it instead throws on its own, this form is still harmless: the throw is never reached, but it satisfies the compiler. I prefer this to keeping the returns and throwing inside the helper, because the control flow becomes explicit in each method. I also update the class comment so it no longer promises a default value.

Subclasses that override only the types they support are unaffected. Callers that relied on getting null or 0 for an unsupported type will now see an ExprException, so their call sites probably need a look. A test should call each of the six methods on a minimal subclass and assert that an ExprException is thrown and that its message contains the type name and the function name.